Order and booking screens open the contacts picker and the contact editor in inconsistent ways. The title-bar setup calls also differ from one screen to the next. Each screen needs to use the same launch entry point and the same options, so that selecting or adding a patient behaves identically everywhere and the calls match the current base-activity and generated-intent APIs.

The phone-order confirmation screen sets up its header with initNavBar and setNavTitle. It opens MyContactsActivity_ through intentBuilder with selectMode and allowTemporary, and EditContactsActivity_ through createIntentBuilder with temporaryMode. Other order screens use yet other spellings: setSelectMode/setFromOrder, temporaryMode, and setTitleText/initTitleBar. MyContactsActivity itself already calls EditContactsActivity_ with setCoopVisit, which suggests withNeedCallback and withCoopVisit are the probable current extras. The comment there says only the add path passes coopVisit, which means it decides whether a placeholder ID number is accepted. So the old flags probably no longer map to what the pickers read.

I'll switch to enableBackButton and initTitle. The launches become intent(context) with withNeedCallback(true) and withCoopVisit(true) for the picker, and setCoopVisit(true) for the editor. Request codes 1 and 42 stay as they are. I'm not keeping aliases for the old names, because every caller is being moved anyway. A test should confirm that the picker returns a result and allows the temporary-ID contact.